On the backup screen, the FTP copy button cannot be seen: it takes no room on screen, so users cannot reach the FTP copy. It should show alongside the other backup controls, and a test should catch it if it disappears again.

The backup test builds BackupActivity with setup() and goes straight to picking "File Work" (position 3 of lista_backup), then checks the create-document intent and restores the zip. Nothing in it looks at the copia_ftp button. So a layout that hides or squeezes that button passes unnoticed, which is probably how it went missing. The real fix is in the screen's layout, which I still need to look at to see what collapses the button.

For the check I use the button's width being greater than zero, not its visibility flag. A view can still report VISIBLE while weights or a crowded row leave it zero pixels wide, and that is exactly the kind of fault users meet. This relies on Robolectric having measured and laid out the activity after setup(), which I expect it does, but I need to confirm it. I put the assertion at the start of the existing backup test rather than in a new test, so the activity is built only once, and I import assertTrue.